When the released assortment allocation runs without an explicit order id, the order's parent-level sizes are connected against the wrong order. It should use the order read from this line's Assortment Order relationship, so archived sizes land on the correct order.

Right now the method constructs the CurrentAssortmentOrder from pOrderId and calls connectParentLevelSizes(objectId, false) on it before archiveId gets its fallback. If archiveId is null, it is then read from the AAConsts.REL_ASSORTMENT_ORDER relationship, but by that point the order object and archivesSizes map are already built. So with no order id given, the sizes come from an order built on pOrderId, probably null or stale, and not from the resolved order. The comment says that case should read the order from the relationship, so the current ordering defeats it.

The fix is to build the order after the fallback runs and pass it archiveId instead of pOrderId. Then the explicit id and the relationship-derived id both go through one path. I still need to check whether pOrderId is used elsewhere in the method. A test should call this with a null order id and check that archivesSizes is connected to the order reached through the Assortment Order relationship.